The screen tests repeat the same setup in every class: a Screens instance, a StandInDevice field, and an @After teardown that closes the screens and releases the device. The home-screen tests have their own near-copy of this with its own waitFor helper. This boilerplate should be shared, and every test should use one wait helper with an explicit polling step. That way waits behave the same everywhere and new tests stay short.

Today SearchConnectTest, TutorialTest and RenameTest each declare a `screens` field, a `device` field and a tearDown that calls `screens.close()` and `DeviceLink.release(device)`. FitHelpTest and HomeOverlaysTest do the same with a `home` field, closing it only when it is non-null. They call `HomeScreen.waitFor`, while the others call `Screens.waitFor(condition, timeout)`. I plan to move the fields and teardown into a shared base class, `ScreenTesting`, in the same package as `Screens`. The search, connect, tutorial and rename tests will extend it and keep using the inherited `screens` and `device` unchanged, for example in `searchToCarousel` and when assigning `device = DeviceLink.attachDevice()`. The home tests will extend a matching `HomeTesting` that owns `home` and `device`.

I will also give `Screens.waitFor` a third argument, the step between polls. The screen tests will pass 2 and the home tests 10, keeping each existing timeout (2000, 5000, 8000, 10000). That lets the home tests drop their own wait helper. Those two bases and the new `waitFor` overload are in other files and still need checking. So do the null-safety of teardown when a test never attaches a device or opens home, and whether any remaining caller uses the old two-argument form. The existing tests are the check. They should pass unchanged, and running them in sequence should show that the shared teardown still releases the device between tests.